The chunk-loading test for the entangled buffer never checks what happens when the loader stops being paid. It should show that an unpowered loader holds its chunks for a short grace period, then lets them go. It should also show that it picks them up again once energy returns. That pins down the behaviour players rely on.

Right now chunkLoading covers the 3x3 hold, the per-tick drain (energy falls by 296 across one tick, which includes the 288 FE loading cost), offline unloading, the menu switch, the cap and the feature toggle. Nothing covers running dry. I want to drain the buffer by setting be.energy().energy to zero and then tick once. At that point loaderStatus() should report GRACE. After 199 more ticks, 200 unpaid in total, it should report NO_POWER, and loaders.holding(at) should be false. Then I refill to 20_000, tick once, and expect the hold to be back. This pins down the start of the grace window and an upper bound on its end, and shows that recovery needs no outside nudge.

I place this right after the drain assertion and before the LOAD_OFFLINE step, so the later checks start from a loader that is holding again. The javadoc also needs rewording to name the 200-tick power-down. A one-tick-late boundary would break the 199-tick step, and that is the precision I want from the test.